When a gallery item has no image URL or resource ID, the adapter's error path still goes through the app's own cache-option wrapper and a "fallback" cache strategy. It should use the image library's own request options directly and tell it not to cache anything on disk, since nothing real is loaded on that path.

In GalleryImageAdapterDelegate, the missing-URL branch logs an error and then builds the request with only two things. One is an error ColorDrawable in the item's placeholderColor. The other is ImageOptions.withCacheStrategy(CacheStrategy.FALLBACK). That cache setting is odd for a request that has no source at all: there is nothing worth writing to disk, and "FALLBACK" says nothing about what happens. ImageRequest already accepts apply(...) with options, so I want to pass Glide's RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That states the intent plainly.

The imports change from ndrive.CacheStrategy and ndrive.ImageOptions to the Glide classes. The error drawable and the cast to ImageRequest<Bitmap> stay as they are. The comment also needs updating to say "no disk caching". I still need to check whether other code uses ImageOptions or CacheStrategy before I drop them, and whether ImageRequest.apply really takes a Glide RequestOptions. A test should check that an item with a null or empty URL gets the placeholder-colored error drawable and a disk cache strategy of NONE.